The deferred actions that PlayerSurfaceView schedules reach through static pass-through helpers such as loadSource, notifySurfaceCreated, onWebViewReady and onPlaybackUpdate instead of the view's real behaviour. That makes what each action does hard to follow. The callbacks should call into the view and its player module directly, with accurate docs.

StringArgAction now routes both kinds through static PlayerSurfaceView helpers. Kind 0 returns whatever loadSource gives back, and every other kind calls notifySurfaceCreated and returns Unit. WebViewCallback does the same with onWebViewReady and onPlaybackUpdate, and its non-zero kind casts to app.media.PlaybackUpdate. I want each callback to state its real target. Kind 0 calls view.renderIfNeeded(), which works out its key from the view's state, so it no longer needs the string argument. The other kind calls getModule().onYouTubeSurfaceCreated(arg). Both kinds then return Unit, and the class doc has to say so.

WebViewCallback moves in the same way. It calls view.onRendererGone(arg, webView) and getModule().reported(arg, PlayerState). The wrong-type ClassCastException behaviour stays as it is. PlayerSurfaceView has to expose renderIfNeeded, onRendererGone and getModule, and the old static helpers can probably go. Any caller that used kind 0's return value needs a look. Tests should pin down that kind 0 triggers a render and returns Unit, and that the other kind forwards the string to the module.